Intent extra keys such as "extra_key_location", "extra_key_product" and "extra_key_comment_text" are typed as raw strings at every call site in the activities. A typo in one place silently breaks the handoff. The keys should be defined once and shared by every sender and receiver.

Right now the location picker reads its update location with getParcelableExtra("extra_key_location") and hands the chosen Location back by putting it under the same literal string. Product and producer details, add/update, show-comment and the comment editor work the same way, each spelling its keys by hand. Nothing checks at compile time that sender and receiver agree. A misspelt key simply yields null or a default, and a null product, producer or user makes the details and show-comment screens finish on their own.

I'll swap each literal for a named constant, like EXTRA_KEY_LOCATION, EXTRA_KEY_PRODUCT and EXTRA_KEY_COMMENT_ENTITY. The constants are probably declared somewhere the activities can all reach, perhaps a shared base or interface. That still needs a look. The string values must stay exactly the same as today so that every caller in files I haven't converted keeps working. The comment-entity constant has to keep the value "extra_key_reviewed_entity". A test should round-trip a Location through the picker's result and a product through the details screen to confirm the keys still match.